On step 2 of paying a bank-listed beneficiary, a one-letter beneficiary reference is accepted and the payment moves on. It should be refused with the "reference too short" error shown on the beneficiary reference field, just as a short own reference is refused.

The validation method checks `myReferenceInput` for a length under 2 when it is non-empty. It then checks that `benReferenceInput` is not empty. After that it runs a second short-length check, but that check tests `myReferenceInput` again, with the `bank_listed_reference_short` message. So the beneficiary reference is only ever tested for emptiness: "A" passes. A short own reference gets flagged twice, once with each message. This looks like a copy-paste slip. The fix is to point that last guard and its `applyValidationResult` call at `benReferenceInput`, so the error lands on the right field with the right string.

The non-empty guard stays. An empty beneficiary reference already gets the `action_now_pay_reference_error` message, and this way it is not overwritten by a short-reference error. The test sets a valid own reference and a one-letter beneficiary reference, then clicks continue. It asserts that no next activity starts and that the beneficiary field's error text equals `bank_listed_reference_short`.